The data classes BoostServer and GameRepositoryProvider live under a stray `h` segment in the commonlibrary package path, `commonlibrary.h.data`. Their home should be `commonlibrary.data`, alongside the library's other packages. Every consumer across the boost, detail and window modules should keep compiling against the new location.

Right now this file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The `h` segment is unclear and out of step with sibling packages like `commonlibrary.booster`, `commonlibrary.extension` and `commonlibrary.protocol`. The data package is being relocated to `commonlibrary.data`, so every importer has to follow. Otherwise, once the declarations move, the build breaks on unresolved references.

I could leave typealiases behind in the old package. That would only keep the odd name alive, and the number of importers is manageable, so I update the two import lines directly in each file. Usages inside the file stay untouched because the simple names don't change. The remaining importers and the `package` declarations of the moved sources still need a sweep, including Kodein bindings that might refer to fully qualified names. A clean compile of all modules is the real test, plus a grep confirming that no `commonlibrary.h.data` reference remains.